In the scan-and-shop list, each part of an SPR product always shows as in stock, whatever its real availability is. A part that is low in stock or out of stock should show that state, so shoppers are not sent to pick up items that are not there.

Right now, when a child of an SPR row has a non-null RetailItemCommChildAvailability, the layout hardcodes ProductService.STOCK_STATUS.IN_STOCK. It then hands that to updateAlertOrProductIcon when collectedState is set, or to the other branch when it is not. The availability data is fetched and then ignored, so every part reads "in stock". The fix is to derive the status from the child's own availability. That means asking ProductService.getInstance().getStockStatus with the first entry's getRetailItemAvailability() and the child's getItemType(). Using the child's item type, not the parent's SPR type, matters because the part is an ART item. An empty getStockAvailability() list is possible, so in that case I fall back to STOCK_STATUS.NONE instead of indexing into it.

Nothing else in the file's flow needs to change, since both branches already take the status. A Robolectric test should inflate the SPR child row and call updateData with collectedState true. It should check that the in_stock text view is visible and reads "Low in stock" for a LOW probability code and "Not in stock" for zero available stock.